The title setter on FreeAcBean, like its siblings in the bean package, notifies data binding with a hard-coded numeric property ID. Those numbers break silently whenever the binding ID table is regenerated. Changes to the title must keep reaching bound views.

Right now setTitleBean in FreeAcBean stores the new ViewBaseBean and calls notifyPropertyChanged(28). That 28 is only meaningful if it happens to match the ID the data binding compiler assigns to titleBean. The IDs are allocated from the set of bindable names across the module, so adding or renaming any bindable property can shift them. The call would then notify a different property, or none, and the title in the layout would stop updating with no compile error.

The fix is to use the generated constant BR.titleBean, which requires importing cn.galsatia.mooocat.BR. I won't keep a local constant or add a comment mapping 28 to titleBean, because either would still drift. The same literal appears in UsingAcBean, NoteAcBean, PersonalAcBean and MainAcBean, along with other literals in RecordAllBean and WXLoginBean. I'm converting all of them together so no stale number remains. A test should set a title on FreeAcBean and check that a registered callback receives BR.titleBean.